The clip classes (ShortcutButton and its siblings) carry noise that makes them harder to read. Each one copies its frame arrays into throwaway local aliases before handing them to FormatFrame. Each one also compares the visible flag against true. Some read _currentframe into a local that is never used. I want these classes cleaned up so they read plainly, with behaviour left exactly as it is.

Today the setup method in ShortcutButton builds cdepth, dm and ea and then copies them into _pd, mm and cp. Those copies are only references to the same arrays, and they are passed to frameShape.FormatFrame. Nothing else touches the aliases, so passing cdepth, dm and ea directly gives FormatFrame the same objects. script() assigns _currentframe to cidx and never reads it. In classes like root and ItemIconClipA the local is used once, in the frame-1 check, and that check can read _currentframe directly. The field is not reassigned between the read and the comparison, so the result is the same. paint, maskPaint and onTouchEvent guard on "visible == true". Because visible is a boolean, the plain "if(visible)" means the same thing.

I'm keeping this purely mechanical rather than, say, factoring the repeated FormatFrame setup into a shared helper. These classes all follow one template, so a uniform textual cleanup is easy to check and to repeat across the remaining classes that need it. The array literals and their comments stay exactly as they are: four entries for the four frames, and the 50, 73.2 offset. A regression check only needs to confirm that rendering, masking and touch handling do not change. That means frameShape gets the same depth, matrix and alpha data, and frame-1 actions still fire where they exist.